The floating prompter tests leave gaps and carry clutter. The bubble test checks that Back shrinks the prompter to a bubble and that dropping the bubble on the strip stops the service. It never checks that tapping the bubble brings the full prompter back, which is the bubble's main job. The overlay-permission test asserts right after tapping the dialog button, so it can read the started activity before the tap has been handled. A few lines do nothing, and the remote-keys test name no longer says what it covers. The suite should test the real behaviour and read cleanly.

In `backShrinksToBubbleAndDroppingItOnTheStripStopsService`, Back on the prompter window adds a bubble `ImageView` to the windows. The test checks that its width is 131 at 420dpi, then drags it to the strip at the bottom and expects the service to stop. A regression where tapping the bubble no longer restores the panel would pass unnoticed. I want the test to tap first. That means `ACTION_DOWN` and `ACTION_UP` at the same point (10, 10), with no move so it reads as a tap and not a drag. After `idle(300)` for any animation, the test asserts that the root window is back in `windows()` and the bubble is gone. Then it presses Back again and idles, so the existing drag-to-strip part runs from the same state as before. I'll rename the test to `backShrinksToBubbleTapRestoresAndDropOnStripStopsService` so the name covers all three steps.

The test keeps using the same `bubble` reference after the second Back. That only holds if the service shows the same `ImageView` again rather than building a new one each time. I need to check this in the service code. If it builds a new one, the test has to look the bubble up again by scanning `windows()`.

In the overlay-permission test, the positive button's `performClick()` is followed straight away by a read of `getNextStartedActivity()`, expecting `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. If the click handler posts its work to the main looper, that read can come back empty or stale. Adding `idle(10)` after the click, as the test already does after the permission result, makes the timing the same at each step. The line `home.findViewById(android.R.id.content)` ignores its result and does nothing, so it goes.

In the camera test, the `Notification note` local exists only to be null-checked. I'll assert on `getLastForegroundNotification()` directly. I'll leave the `Notification` import alone, since other tests in the file may still use it. In the "later float" test, `assertEquals(FloatingService.instance, service)` pins a static field instead of behaviour. The scroll check just after it already proves that the started service is the one on screen, so I'll drop the static check. Any other test that relies on that field still needs a look.

The remote-keys test sets F1 and F2 in the `REMOTE` prefs and checks that they change speed and scroll. Key binding through the settings screen, reached from Home's drawer, now has its own test class. So this test's real claim is narrower: keys stored in the remote prefs replace the defaults. I'll rename it `keysBoundInRemotePrefsReplaceTheDefaultKeys`. The fully qualified `android.widget.SeekBar` becomes a plain `SeekBar` with an import.

The imports get sorted: `Settings` moves among the `android.*` imports, `AlertDialog` joins the `androidx` block, and `SeekBar` is added. The bubble test must pin down three things: a tap without movement restores the full window, the bubble leaves the window list, and shrinking again still allows the drop that stops the service. The permission test must pin down that the overlay settings intent is started only after the dialog's click has been processed, and that no service is started while the overlay permission is missing.